When account deletion fails in the settings screen, the app does not tell the user that it failed. It puts up a loading indicator carrying the failure text, which looks like work still in progress and gets in the way of the screen. The failure should appear as a brief message, and the screen should stay usable.

In SettingAc's account-deletion confirmation handler, the success branch clears the login with LoginManager.setLogin(null) and dismisses the dialog. The failure branch calls showLoad(getString(R.string.cancel_fail_tips)). That misuses the loading helper: the user sees a spinner-style overlay holding an error string, and it probably blocks the screen. The intended behaviour is a passing notice. The project already has ToastUtils in common utils, so I will call ToastUtils.showDefaultToast with the same string and add its import. I am not building a new error dialog.

On failure the confirmation dialog should stay open and the user should stay logged in, so they can retry or back out. Only the message changes. A test should reset the backend so the token is refused, then confirm deletion. It should assert that the last toast equals cancel_fail_tips, that mShowDia is not showing, that the confirmation dialog is still showing, and that the user is still logged in. A companion test should cover successful deletion and logout.